On the add screen, picking a start or end time in the date-time dialog does not stick: the stored time is the value from before the user made a choice, so the submitted entry has the wrong time. The stored times should reflect what the user actually picked.

In AddActivity's touch handlers, ACTION_UP builds a DateTimePickDialogUtil, calls dateTimePicKDialog(mStartTime) and then immediately reads getTime() into startTime (likewise endTime from mEndTime). The dialog is probably non-blocking, so getTime() runs before the user touches it and captures the initial value. That explains why later picks are lost. ShortRentTimeActivity has the same pattern and needs the same fix.

Rather than adding a custom callback interface to the utility, I can read the time when the dialog goes away. I'll attach an OnDismissListener to the object that dateTimePicKDialog returns, and the listener assigns getTime() to the field. This only works if that method returns the created dialog, so its signature probably has to change, and every other caller needs a look. A cancelled dialog also fires dismiss, so cancelling stores whatever getTime() holds then. A test should confirm that, after choosing a time and confirming, startTime and endTime equal the chosen values.